The online-parameter tests set empty system properties using the literal "", but a value from `-Dsdk.rate=` on the command line is a distinct, non-interned empty string. An identity-based empty check would pass these tests yet fail in real use. The tests should reproduce the real situation.

In `onlineParams` the test sets `sdk.rate` to "" and expects `OpMain.getOnlineParamByName("rate")` to fall back to 0.5. Later it sets `sdk.big_banner_distance` to "" and expects `getOnlineParam(30)` to return 0. Because "" is interned, a check such as `value == ""` in the code under test would behave the same as `isEmpty()` here. A regression of that kind would go unnoticed, although with a real `-D` flag the empty value is a separate String object. I still need to look at how `OpMain` checks for empty values. Either way, the test should not depend on interning.

The fix stays in the test. I pass `new String()` for both empty-value cases, which gives an empty string that is not identical to the literal. I add a short comment on the first use saying it mirrors `-Dsdk.rate=`, so nobody "simplifies" it back to "". The asserted fallbacks, 0.5f and 0, do not change. The non-empty cases such as "0.8", "10,2,10,3" and "{10,x}" do not depend on identity, so they stay as they are.